Code outside DraftSubmissionRepository, probably other modules, extensions or tests, needs to reach the repository's collaborators: the draft data source, the barcode and receipt DAOs, the image storage and the coroutine context. Today it cannot, because they are private constructor properties. They should be readable from outside the class.

DraftSubmissionRepository takes a SubmissionDraftLocalDataSource, a BarcodeSubmissionDao, a ReceiptSubmissionDao, a DraftImageStorage and a CoroutineContext, and keeps each one as a private val. Only its own methods, such as saveDraft, can use them. Other code that needs the same DAOs, storage or context probably has to wire its own copies or cannot get to them at all. That is the need here.

The smallest fix is to drop the private modifier so all five become public read-only vals. I am choosing that over writing a getter per collaborator or changing the constructor signature, because no existing caller is affected. They stay val, so no one can reassign them. I still need to check the other files that will read these properties. A test should build the repository with fakes and assert that each property returns the exact instance passed in. It should also confirm that saveDraft behaves as before.